The follow list screen pulls streamers page by page, but its request still passes ordering arguments the follow-list API probably no longer accepts. It also closes the pull-to-refresh layout through calls whose meaning is unclear. The list should load, refresh and page again, and the spinner should stop cleanly after each refresh or load-more.

Today requestData emits getStreamerFollowList with pageNum, pageSize 10 and null orderKey and orderValue. It then finishes the refresh layout with k() when page is 1 and with i() otherwise, both in onCompletion and in the success branch keyed on refreshing. The endpoint's parameters now appear to be nickName and id. The rank and message callbacks that change alongside this one move to finishRefresh, so this call site likely needs the same treatment to build.

I pass nickName and id as null, since a plain follow list applies no filter. That keeps the query meaning what it was with the two null ordering keys. I map k() to finishRefresh() and i() to finishLoadMore(), using the layout's own named methods. That way the page-1 versus later-page split stays readable. Paging, clearing items on refresh, and notifyDataSetChanged stay as they are. A test should check that the first page ends the refresh, that later pages end the load-more, and that a failed request still stops the spinner through onCompletion.